Deleting a DBInstancia record reports failure even when the delete went through, so callers cannot tell success from error. Also, an instance found by searching a non-default table is later saved into the default table. Deletes should report success, and a loaded instance should stay tied to the table it was read from.

In the delete path, after `new DBWork(tableName)` and `db.deleteRecord(recordId)` succeed, the method returns false. The catch block logs the failure, so success and failure probably look the same to a caller. The fix is to return true once `deleteRecord` completes. A test should save an instance and assert that `delete(app)` returns true.

The second problem is in the search loop. It decodes each cached record with `getObjectFromBytes(db.get(cacheId))`, and the existing comment notes that decoding uses TABLE_NAME_DEFAULT. So `save(Context)` on the result writes to the default table even when a different `tableName` was searched. I'll pass `tableName` into `getObjectFromBytes` so the decoded object carries the table it came from. That means adding or changing that overload, and any other callers still need checking. The comment about null ids and the first duplicate winning stays, because that matching logic doesn't change. A test should load an instance from a non-default table, save it, and check that it lands back in that table.